The test class that exercises emoji font loading through the dispatch runnables refers to emoji2 and font types by short, unclear names such as f.h_2, l_2.b_2, l_2.a_2, n_2 and g0.m_2. It reaches into fields and methods called h, d, a and b. This makes the tests hard to read and review. It also leaves them out of step with the runnables they drive, which now use the library's descriptive names. The tests should say plainly which loader, callback, metadata repo and font info they build, while checking exactly the same behaviour as before.

Today the test's Result class extends f.h_2 and overrides b(n_2) and a(Throwable) to record the loaded repo or the failure, then count down a latch. loadFont builds an l_2.b_2 from the activity, a g0.m_2 made from a Uri and result code, a fresh l_2.a_2 and the Result. It runs that through TaskRunnable case 7 and asserts that loader.h is null afterwards. The abandoned-load test subclasses l_2.b_2 and overrides d() to flag whether a fetch happened. A later test drives DelayedActionRunnable case 4 with the same kind of loader.

The cause is naming, not behaviour. TaskRunnable and DelayedActionRunnable now cast to FontRequestEmojiCompatConfig.FontRequestMetadataLoader. They read mLock, mCallback, mContext and mFontProviderHelper, call retrieveFontInfo() and loadInternal(), and use FontInfo's mResultCode and mUri. The test has to use the same vocabulary or it won't line up with those classes. So I import EmojiCompat, MetadataRepo, FontRequestMetadataLoader, FontProviderHelper and FontsContractCompat.FontInfo. Result becomes an EmojiCompat.MetadataRepoLoaderCallback with onLoaded and onFailed. The loader's cleared-callback field becomes mCallback, and the overridden fetch becomes retrieveFontInfo(). I could keep the short aliases and only add comments, but comments drift. Using the real names makes the assertions self-explanatory.

The edge cases stay as they are. The missing-file load still expects the failure message "Unable to open file." The abandoned loader, built with a null font info and null callback, still overrides the fetch method to set fetched[0]. That override must keep its exact name retrieveFontInfo. Otherwise it silently stops overriding, and the test would pass for the wrong reason. The same applies to onLoaded and onFailed on the callback. I should probably check that these members are reachable from the test's package, since the test reads mCallback directly. The androidx.lifecycle.r import stays as it is; I'm not touching it here.

The tests should keep pinning down the same things. After TaskRunnable case 7 runs, the loader's mCallback is null, meaning the callback was consumed or cleared. A loader whose callback is already null never fetches font info. A bad Uri reports the failure through onFailed with the expected message. DelayedActionRunnable case 4 eventually delivers a non-null MetadataRepo within the ten-second latch wait.